The five boolean options on the per-screen settings object have names like paused, soundOn, vibrationOn, debugMode and animated, but they don't control sound, vibration, debugging or animation. They govern the frame timer and how a screen behaves when it is switched in or out. The names should say what each option does, so that setting up a screen doesn't mislead whoever reads or edits it. Defaults and copy behaviour must stay exactly as they are.

Today the constructor sets timeStep to 10, paused to false, soundOn and vibrationOn to true, debugMode to false and animated to true, and copyFrom copies all six fields. In the canvas setup the splash screen gets paused and debugMode set to true and a timeStep of 30. Then debugMode is cleared for the menus and the match, next to a comment saying they need the same repeating frame timer. So paused actually means "repeat the timer", and debugMode probably decides whether a screen is dropped when it is left. The other three most likely cover notifying on a switch, ticking on activation and resetting on entry. I'd rather rename the fields than add comments, because the wrong names show up at every place that uses them, and the controller is already getting clearer names for its own fields.

Each new name must keep the old field's default, and copyFrom must still copy every field. Every reader and writer of these fields has to be updated with it: the canvas setup, and probably the controller's switching code, which still needs a look. A test should check the defaults of a new Settings, check that copyFrom carries each flag across, and check that the splash screen ends up with the repeating timer and drop-on-leave while the other screens keep the timer but are not dropped.